The bottom sheet list dialog does not sit on the standard AndroidX dialog fragment. It leans on a custom base class's bare fields and skips the normal start step. It looks up its title view through another library's resource class. Its slide-down dismissal never closes the fragment. The sheet should build against the app's own resources and go through the normal fragment lifecycle. It should still pin itself to the bottom at full width. After the slide-down animation ends it should close. This matters because other dialogs in the app are being moved to the same foundation.

Right now BottomSheetListDialog extends BaseDialogFragment and reads that class's fields directly: `dialog` for the window, `arguments` for title, items and cancel text. Its onStart sets `called = true` and clears `viewDestroyed` itself, then shows the dialog by hand instead of calling super. The title TextView comes from `com.karumi.dexter.R.id.title`, which is not the app's R. The DismissCallback handed to the slide-down animation is an empty anonymous class. So when the animation finishes, nothing dismisses the fragment, and it probably does not even compile if onDismissed is abstract.

I'll switch the superclass to androidx.fragment.app.DialogFragment and use its accessors instead of the old fields: getDialog() for requestWindowFeature and the window, and getArguments() for the strings. onStart should just call super.onStart(). The framework then shows the dialog and does its own bookkeeping, so I'm not copying the base class's flags by hand. After that I adjust the window: bottom gravity, MATCH_PARENT width, transparent background, all unchanged. I'd rather do this than keep a custom base class alive, because RenameDialog is moving to DialogFragment too. The new GroupActivity shows DeleteDialog through getSupportFragmentManager(), so the dialogs should all rest on one foundation. The title lookup becomes R.id.title from the app's package. The DismissCallback implements onDismissed by calling dismissAllowingStateLoss(). The animation can end after the activity has saved state, and a plain dismiss() would throw there.

Some edge cases carry over as they are. A missing or empty cancel text still falls back to "cancel", and with no title the whole title layout is still hidden. getDialog() and getArguments() can return null, for example if the fragment is created without arguments. Callers should always pass a bundle, and that is worth checking. A test should show the dialog with a title, items and a blank cancel text. It should confirm the window sits at the bottom at full width and the cancel label reads "cancel". It should then trigger dismissal and check that the fragment is removed once the animation ends.